The matrix helper that the GL rendering code depends on now has different method names, and in several places a different package, so the mirror renderer and its sibling filters no longer line up with it. The mirror renderer still calls the helper's old names for creating an identity matrix, resetting a matrix to identity and multiplying two matrices. It should call the helper's current names instead. The renderer's output must not change: the same viewport, projection, translation, texture and tilt transforms, in the same multiplication order. Flat, untilted output must stay exactly as it is.

Right now the mirror renderer builds its six member matrices with MatrixUtils.createIdentityMatrix and builds a local view matrix the same way. It clears modelMatrix, projectionMatrix, translationMatrix and vertexMatrix with MatrixUtils.setIdentity. It combines matrices with MatrixUtils.multiplyMatrices. That happens once in the constructor, where perspective and view are folded into perspectiveMatrix. It happens again on every keyframe update to build the mvp product, to map textureMatrix back through the viewport, and to apply the perspective to vertexMatrix when a tilt is set.

The helper now exposes these three operations as newMatrix, resetMatrix and multiplyMatrix. Other callers are switching over together with this file: TextureDrawer, GlFilter, VertexCoords, GpuRenderer, TransitionFilter, OutputFilter, RotationMatrix and FilterGroup. Several of them also change their import from a package ending in b to one ending in util. The same cleanup renames other helpers: readAssetText becomes readAssetFile, throwIfDebug becomes throwDebugError, and CollectionUtils becomes ListUtils. In this file the job is only to switch the call sites. The renderer's own logic stays as it is. I still need to check how this file gets MatrixUtils, since an old import path would break the build after the move.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings for each operation across the codebase, which defeats the purpose of the cleanup. The other files are already moving to the new names, so a mechanical one-to-one swap here is the consistent choice. It is also easy to check by eye.

Behaviour depends entirely on the renamed helpers keeping their meaning, so I need to confirm a few things. newMatrix must return a fresh identity array on every call, not a shared one. This renderer holds several final fields, and RotationMatrix and TransitionFilter (in its passthrough case) treat the result as identity. resetMatrix must set a full identity. The comment promises that an untilted vertexMatrix stays identity, and that guarantee is what stops the fixed eye distance from changing flat output. multiplyMatrix must keep the (result, left, right) argument order, because the comment describes the product as T*P*M*V. It also has to accept an output array that is the same array as one of its inputs. Here mvpMatrix, textureMatrix, perspectiveMatrix and vertexMatrix are each passed as both result and operand. Android's Matrix.multiplyMM gives undefined results when they overlap, so the helper probably multiplies through a temporary, and I should check that.

Nothing else in the renderer changes. That covers the orthoM viewport from 0..1 to clip space, the perspective built from twice atan(0.5) with the eye at z=2, the tilt branch guarded by perspRotX or perspRotY being non-zero, and the existing handling when invertM fails.

A test should pin down that newMatrix returns identity and a distinct array on each call. It should show that resetMatrix restores identity after a translate. It should check that multiplyMatrix with an output that overlaps an input gives the same result as writing into a separate array. For the renderer, a keyframe with no tilt and zero offsets should leave vertexMatrix as identity. A keyframe with an offset should produce an mvp whose translation survives the projection unchanged, which is the T*P*M*V order the comment describes.